On the shop map screen, the dotted route line is still built from the app's own dash and gap span objects and its own route style type. Its sibling map screen now uses the Google Maps pattern items and the shared route-line options type. I want the shop map to draw the same dash-then-gap route line as the other screen. I also want its initial map setup to say plainly what it switches off, namely 3D buildings and the traffic layer, so the two screens stay consistent and easy to follow.

Right now the ready callback for `ShopMapFragment` makes the route pattern as a list of `SpanDecoration` built from `DashEffect` and `GapSpan`, and fills in a `RouteStyle` with geodesic, the translucent blue colour and zIndex 2.0. The other map callback is moving to `Arrays.asList(new Dash(30f), new Gap(10f))` typed as `PatternItem`, with `RouteLineOptions`. The fragment's `routeStyle` field becomes `RouteLineOptions?` as well. So this callback has to build the same thing, or the assignment to that field stops compiling. I'll use `Dash(30f)` and `Gap(10f)` in that order so both screens draw the same dotted line, rather than keeping a separate local wrapper type. I'll keep the geodesic, colour and zIndex settings exactly as they are.

Further down, the map calls `applyDefaultCamera()` and `applyDefaultLayers()`. Those names don't say what they touch. I'll replace them with explicit `disableBuildings()` and `disableTraffic()` calls next to the existing compass, my-location and indoor-picker disables. I still need to check that the map wrapper exposes those two methods, and whether anything else relied on the old helpers. A test should pin down that the route options carry a dash of 30 followed by a gap of 10, with geodesic true and zIndex 2.0. It should also check that buildings and traffic end up off once the map is ready.